During multi-entity import, objects that the base data pre-import check rejects still get saved. Their error messages are recorded against their Excel rows, but the rows go on to save anyway. Only objects that pass the check should be saved, so the import result matches what is persisted.

executeBdBusiness runs the base data service's pre-import check on the batch. For each rejected object it looks up the Excel row through entityDataMap and calls recodeErrorInfo with that row's convert data. The service's accepted objects are collected in rightDynamicObjectArr. At the end, though, the method returns the original dynamicObjects. The caller therefore saves every object, including the ones just flagged as errors. Going by the Javadoc, the intent was for the accepted array to replace the input when there are no errors, but nothing makes that happen.

The fix is to return rightDynamicObjectArr. I also need to update the Javadoc so it no longer suggests the replacement only happens when there are no errors. I can't see how rightDynamicObjectArr is built or where it is initialised, so I need to check that it is never null. I also need to check that when there are no errors it holds every input object, so a clean batch saves exactly as before. A test should import a batch with one rejected row and assert that the row has an error recorded and is not saved, while the other rows are saved.